The push-notification service does not build against the Firebase Messaging and AndroidX libraries the app now uses. It overrides a callback and calls message and notification-builder members under short, unclear names those libraries do not provide, so incoming messages cannot produce a notification. The service should be written against the public API of those libraries. It must keep today's behaviour: a message with a data payload posts a high-priority, auto-cancelling notification with the default sound. The notification shows the message title and body, opens the photos screen when tapped, and shows the message image as a big picture when one can be loaded.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides a method called `a` that takes a `RemoteMessage`. It checks the data payload through `c()` and reads title, body and image URL from `d().a`, `d().b` and `d().c`. It builds the notification with a class `i_2`, setting fields such as `Q.icon`, `m` and `g` directly, and attaches a `g_2` style by assigning its `c` field. Where these names come from is unclear. The real Firebase and AndroidX classes don't offer them, so the override never connects to the library's message callback and the builder calls don't resolve. The rest of the project is moving the same way: other activities now extend `AppCompatActivity` and import from readable packages. This service has to follow, or the build stays broken.

The fix is to override `onMessageReceived` and use the documented accessors. `getData()` replaces `c()`. `getNotification().getTitle()`, `getBody()` and `getImageUrl()` replace the three fields. `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` replace the two unclear classes. I'm using the builder's setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setSound`, `setContentIntent`, `setStyle`, `build`) rather than writing to its fields. That matches each old field assignment one for one, and it doesn't depend on any builder internals. I'm keeping `Notification.PRIORITY_HIGH`, the channel id taken from `default_notification_channel_id`, the `logo_bg` icon, and the fixed notification id 0, so each new notification still replaces the previous one.

The image URL needs care. The old code read a string and turned it into a `Uri` with `Uri.parse`, or used null if the string was null. `getImageUrl()` already returns a `Uri`, so the parse step and the `url` variable go away. The next step still calls `path.toString()`, so a message with no image ends up exactly where it does today: inside the enclosing try, which the comment says still posts a text-only notification. I'm not changing that flow now, though the null-image path is worth a closer look on its own. The same applies to `getNotification()` on a data-only message. I'm not adding handling for it here, but it should be checked.

Everything outside the builder stays put. That covers the intent to `PhotosActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the pending intent, the stream download and `decodeStream`, the `bitmap != null` guard before any style is attached, and the `IOException` handling. The imports for `f0.g_2` and `f0.i_2` are replaced by `NotificationCompat`. The project probably needs `androidx.core` on the classpath for this module, so I'll confirm that in the build files. I'll also check that nothing else in the project calls the old `a` method on this service.

A test should send a message with a non-empty data map, a title, a body and an image URL. It should check that one notification is posted with id 0 carrying that title and body, auto-cancel, high priority and the default sound. It should also check that tapping the notification targets `PhotosActivity`. A variant where the image fails to decode should still post the notification, with no big-picture style. A message with an empty data map should post nothing.